Opening a series from its info screen leads to a season screen that does not get the selected series, so the seasons do not load correctly. This happens for both stalker and non-stalker logins. The season screen should get the chosen series so that the series can be browsed.

Both branches in SeriesInfoActivity start SeasonActivity with vod_model put under the extra key "series". The branch depends on whether MyApp.stalker equals "1". The non-stalker branch also passes server_url, user and password. The season screen probably reads the model under a different key, "model", so it finds nothing and has no series to work with. I'm making the sender agree with that key, not the receiver. Other screens probably already send their model to SeasonActivity under "model", and changing the receiver could break those callers. That still needs a check across the project.

The key has to change in both branches, or one login type stays broken. I also need to confirm that SeasonActivity reads the extra with the getter that matches vod_model's type, Serializable or Parcelable. A test should start the season screen from the info screen for each value of MyApp.stalker and assert that the received model is the one that was selected.